In MultiOffsetedPayline's offset parsing, the loop variable that holds each inner offset entry is named array1. The name says nothing about what it holds and is easy to confuse with the outer array. It should read as an offset pair so the parsing logic is easier to follow, with behaviour unchanged.

The loop walks the outer JMArray of offsets and casts each element to a JMArray named array1. It warns through Logger.warn when that element's size is odd, then builds a Point2D from getFloat(0) and getFloat(1) and adds it to offsets. The name array1 reads like a typo of the outer array. It hides that each element is meant to be a width/height multiplier pair, which is exactly what the warning text describes. I'm renaming it to pair so the comments and the warning line up with the variable.

This is a pure rename inside one method. The cast, the odd-size check, the warning and the two reads all stay the same. An odd count still only warns, and an entry with fewer than two values still fails at index 1, as the existing comment says. No other code needs touching, and existing tests on offset parsing should pass unchanged.